Every item frame in the menus is drawn in the same bright blue, so unselected items look just as prominent as the selected one. Only the selected item's fill shade hints at focus. Unselected frames should look dimmer and the selected frame bright, so the cursor position is obvious at a glance.

Today drawItemState handles the selected state by filling a translucent blue shade (0x8003ACFF) over the item's bounds. After that it always sets the colour to 0x03ACFF and draws the rectangle, whatever the state. So the outline gives no cue about focus. The fix is to choose the outline colour inside the existing state check. The selected state keeps the shade and the bright 0x03ACFF. Any other state gets a darker blue, 0x1C5C80. I prefer this to adding a new state or a new draw call. The same bounds and offsets stay in use, only the colour changes, and callers need no changes. The transform parameter stays unused, as before, and I update the doc comment to say the frame is dim unless the item is selected.

For tests, I want the menu screens to paint with items in both states, so the dim branch runs as well as the selected one. The main menu test should paint once on opening and again after entering each sub-screen. A pixel check on an unselected frame's edge could also pin down the dim colour.